The order payment view model cannot be extended by other screens' view models; a ride screen that needs the same unpaid-order payment handling has to copy the logic. Its failure paths also rely on a string-key translation extension and a delayed-run helper that probably no longer resolve from a view model, so the class likely fails to build. It should be subclassable and use the shared base view model's own translation and delay helpers, with unchanged failure behaviour.

OrderPaymentViewModel is a final class. On failure it turns "message_error_paymentFail" into text by calling getLangString as an extension on the key, then calls showError. In the first result handler it sets payResult to false inside runDelayed, so the error appears before observers react. In the second handler it sets payResult at once. A runDelayed with a 1000 ms default now lives on the main base activity, not on BaseViewModel. So from the view model that name probably points nowhere useful. The string extension probably has the same problem.

BaseViewModel already has what I need. It has getLangString(key), which its own showError uses for the "Server exceptions." fallback. It also has delayHand, whose default delay is 1000L. I'll call getLangString("message_error_paymentFail") directly and swap runDelayed for delayHand. One more benefit: BaseViewModel cancels the pending delayHand job when it is cleared, so payResult can no longer be set on a cleared view model. I'm not adding a view-model copy of runDelayed, because that would duplicate delayHand. I'll also make the class open so ride-screen view models can inherit the payment flow instead of copying it.

The handling of server messages stays as it is. A non-empty extraMessage still wins, and only an empty one falls back to the generic text. The immediate payResult assignments in the second handler stay immediate. Any subclasses still need a check that they don't clash with names like tag2 or vippsRepeat.

A test should cover four things. A FAILURE or TIMEOUT result in the first handler shows the translated failure text, and payResult becomes false only after the delay. NO_CARD or SOME_ERROR with an empty extraMessage falls back to the generic text. In the second handler payResult is set right away. Clearing the view model before the delay ends means payResult is never set.